The user navigation fragment crashes when it is created without a user and then gets one through update() or a redraw. It should show the user's navigation details once a user arrives, and redrawing before any user exists should do nothing.

In onCreateView the UserNavigationViewHolder is built only inside the user != null branch. When the fragment starts without a user, the else branch runs instead (it probably hides the navigation view) and holder stays null. Later, update(user) and redraw() both call holder.bindView directly, which throws a NullPointerException. Even if the holder did exist, the view would probably stay hidden, because nothing makes it visible again.

I will create the holder unconditionally right after inflating, so it always exists once the view does. update and redraw will share one private binding path. That path returns early when user is null, sets user_navigation_view to VISIBLE, and then binds. I could null-check the holder at each call site, but that would still leave the view hidden. This binding still calls getView(), so it assumes the fragment's view exists and will fail if update runs before onCreateView or after the view is destroyed. A test should cover four things: start with no user, call update with a user, check that the view is visible and bound, and check that redraw with no user does not crash.